All of the app's backend hosts are fixed when the endpoints interface is initialised, and the only choice is between the official set and the test set. That makes it impossible to run the app against a server on the developer's own machine, such as a local mock or recording proxy, without editing the constants. We want a way to point every host at a local server (for example on 127.0.0.1 with some port) through a system property set at launch. Normal official and test behaviour must not change when the property is unset.

Right now each host constant in ApiEndpoints (API_HOST, AUCTION_HOST, PAYMENT_HOST, SMALL_VIDEO_HOST, NEW_API_HOST) is a ternary on BuildVariant.isOfficialBuild() that picks one literal URL. Because these are interface constants they are computed once and then stay fixed for the process. Nothing else can influence them, which is why redirecting traffic locally means editing source.

I want one override that applies to every host. The simplest form is to wrap each existing ternary in a helper, BuildVariant.host, which reads a system property. The official/test choice then stays as it is, and the override sits on top of it. If the property is empty, the helper returns the URL untouched. If it is set, the result is the server, then a path segment with the original host name, then the original raw path. Several different hosts can therefore share one local server and still be told apart, and any path prefix such as "/p/" or "/a/api/video/" is kept. I prefer this to adding a third branch to each ternary, since that would repeat the same logic five times.

There are edge cases. API_HOST is the Retrofit base URL and must end in a slash. Because the raw path is kept, the trailing slash on these hosts is probably kept too, but I should check that. AUCTION_HOST has no trailing slash, so it maps to just server/host. The port and scheme of the original URL are dropped, but the two dev hosts that differ only by path still stay distinct. The property is read at interface initialisation, so it has to be set before first use. Tests should pin down the unset passthrough, the mapping with a path, the mapping without a path, and that the trailing slash is preserved.